The create-order screen's binding class does not expose most of the views the order page needs. There is no typed access to the goods list, the dispatch type and freight labels, the VIP discount and fee rows, the submit button, the address and pick-up panels, the store selection block, the gift section, or the points and totals. Activity code cannot reach these views through the binding. The binding should expose every one of these views as a required, typed field, found the same way the existing fields are. If any of them is missing from the layout, binding should fail with a clear message.

Today ActivityCreateOrderBinding holds the root LinearLayout, titleText, the included goodsItem binding, and a long run of generic text fields that end at ninthInfoText. bind finds each one with ViewBindings.findChildViewById inside a labelled missingId block. When a lookup comes back null it breaks out, turns the id into a resource name through getResourceName, and throws a NullPointerException. Only after every lookup passes does it cast rootView to LinearLayout and call the constructor by position. The order page now has a lot of purpose-built views: a RecyclerView of goods, dispatch-type and freight text, VIP discount and fee, a submit Button, address and pick-up panels, store selection details, gift rows, points, and totals. The binding exposes none of them, so the activity cannot use them.

I'll extend the class the way it is already built rather than give out a few loose findViewById calls from the activity. That means a @NonNull final field for each view, a constructor parameter for each, and a lookup for each in bind. The activity then gets the same guarantee as the other fields: once bind returns, every reference is non-null and already typed. Making some of these views optional would mean nullable fields and a different contract from the rest of the class. Nothing suggests these views are absent in some layout variants, so I'm keeping them all required.

The constructor comment already warns about the real risk here. There are over thirty parameters, many of them TextView or LinearLayout, and arguments follow the lookup order in bind exactly. If I swap two same-typed parameters, it compiles and quietly wires the wrong view. So I'll append all 29 new parameters after ninthInfoText in one fixed order, recyclerView first and tvPickUpAddress last. The field declarations, the assignments, the lookups and the final constructor call will all use that same order, which makes them easy to compare. btnSubmit is a Button, so I need to import android.widget.Button. RecyclerView is presumably imported already, but I'll check that.

On edge cases: each new lookup can now fail. If the layout lacks any of these ids, bind throws the same "Missing required view with ID:" exception. It names only the first missing view in lookup order, because bind breaks out at the first null lookup. The root cast still happens only after every lookup succeeds, so a root that is not a LinearLayout still fails with ClassCastException at the end. The ids themselves, R.id.tvPickUpContact and the rest, must exist in the layout XML with matching widget types. A Button bound to a TextView id would fail at runtime with ClassCastException, not at compile time.

Other bindings need the same treatment in the same style. The shop-car fragment gains a recycler, button, scroll view, text view and content layout. The bind-WeChat activity gains skip and bind buttons. The goods-detail coupon and open-VIP sub-layouts gain a receive button, an open-VIP button and a save-amount label. Any code that calls these constructors directly will need updating, and the activity needs to start using the new fields. I still need to look at those call sites.

A test should inflate the real create-order layout and bind it, then assert that each new field is non-null and is the exact view with its id. That catches position mix-ups between the constructor parameters and the lookups. A second test should bind a view tree that lacks one of the new ids, for example tvPickUpAddress, and check that the NullPointerException message names that resource.